The Game Booster auto check reports the "allow more heat" feature wrongly. A device that has the setting is never marked as supported. When the history setting is missing, the literal text "null" goes into the result string, and a non-empty history counts as CHECK. Both cases should reflect the device's real state.

Right now `amhValue` is read from `allow_more_heat_value` with a default of -1, and the comment says any other value means the feature is supported. But nothing ever acts on the value apart from logging it, so `mAmhResult` stays at whatever it started as, even on devices that have the setting. I'll set `mAmhResult` to "PASS" when `amhValue != -1`, which is what that comment describes. Whether a later branch overrides it based on the history still needs a look.

At the end, `amhHistory` is appended as-is. Because `Settings.Secure.getString` returns null for a missing key, StringBuilder writes "null". The parsing side then treats any non-empty history without "empty" as CHECK, so a missing setting gets misread. I'll append an empty string when the history is null and update the parser comment to match. The existing `length() != 0` guard then skips it without any parser change. A test should cover a missing history, which must not give CHECK, and a present value, which must give PASS.